Touch and key handlers compare event actions, key codes and visibility values against bare integers such as 1, 0, 2 and 67. They lean on comments to explain what those numbers mean. The code should read clearly without those comments, so reviewers can check the intent directly and a misremembered number cannot slip through.

In DrawableClearTouchListener, both the SearchMapView branch and the SearchTextView branch test event.getAction() against 1. Only a comment explains that this means ACTION_UP. The same pattern shows up elsewhere: ActivationTouchHandler checks 0 and 1 for down/up and calls setVisibility(0), BackspaceKeyListener checks action 0 and key code 67, and another touch listener checks masked actions 0 and 2. I'll replace each literal with its framework constant: MotionEvent.ACTION_UP/ACTION_DOWN/ACTION_MOVE, KeyEvent.ACTION_DOWN and KEYCODE_DEL, and View.VISIBLE. The comments then only need to state intent, not decode numbers, so I'll trim them. These constants have the same values, so behaviour should not change at all.

I'm deliberately leaving the outer switch on `case 0`/`default` alone. That value selects which container the listener serves, not an event action, so no framework constant applies. If MotionEvent isn't imported in these files yet, it probably needs to be. A test should confirm that an up event still clears the field and that down or move events do not.